Analytics calls are spread across several differently named StatisticsUtils methods: logEvent, trackEvent, recordEvent, trackClick, trackResourceEvent, onEventWithLabel and onEventWithValue. All of them do the same job. Call sites should use one consistent entry point, so tracking code stays readable and can be maintained in one place.

In this adapter, the player callbacks onStart, onResume, onError and onComplete each report an event id through StatisticsUtils.logEvent. Elsewhere the same kind of reporting goes through trackEvent, recordEvent, trackClick or trackResourceEvent. Calls that carry an extra string use onEventWithLabel or onEventWithValue. The many names suggest different behaviour where there probably is none. I plan to route everything through onEvent, taking either an id alone or an id plus a string. I prefer this to keeping the aliases as thin wrappers, because the wrappers would keep inviting new call sites to pick a name at random.

This is a rename only. Event ids and call order stay as they are. In particular, I leave the odd pairing alone, where onError logs a "play_click" id and onComplete logs "video_player_fail". Changing that belongs in a separate decision. Every other caller in the project needs the same switch, and the old names probably have to be checked for remaining users before they are dropped. A test should show that each callback still emits the same event id as before.